The episode helper that supplies the podcast cover is called "local path", yet callers load it as a remote image: the purchase-success dialog's cover and the player's thumbnail. The name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

In the purchase-success dialog, loadCover shows ivPod only when wrapper.hasMedia() is true. It then passes wrapper.getLocalPath() to load2 with a rounded-rect placeholder. PlayerPresenterImpl passes the same helper as thumbUrl. Both uses treat the value as a loadable URL for the podcast image, not a file on the device, so "localPath" is probably a leftover name. I plan a pure rename to getPodcastImageUrl, with the property form becoming podcastImageUrl. I won't add a second, better-named accessor beside the old one, because that would leave two names for one value.

The definition in the model package has to be renamed, and every import and call site with it. That includes the old localPath import in EpisodePresenter and the EpisodeCardViewHolder comment that mentions localPath. EpisodePresenter passes this value to view.setSubtitle, which is odd for an image URL and still needs a look, though the rename keeps its behaviour. A test should confirm the renamed accessor returns what the old one did and that the cover still loads only when hasMedia() is true.